When a picture is picked from the gallery in the document manager, the unknown document is saved with the URI's raw path, not the real file path. For content URIs from the media store, that path points to nothing on disk. The document manager should record the actual image file path, the same way the document attacher already does.

DocumentAttacherActivity's onActivityResult resolves a picked image through managedQuery with a MediaStore.Images.Media.DATA projection. When a cursor comes back, it reads that column. When none does, it falls back to selectedImageUri.getPath(). DocumentManager skips all of that and passes data.getData().getPath() straight to addUnknownDocument. A content URI such as one under external/images/media therefore gets stored as a meaningless path. Rather than copy the cursor logic into a second activity, I'll move it into a static helper on DocumentManager that takes the Activity and the Uri, since managedQuery is an Activity method. The attacher then calls that helper, and its Cursor and MediaStore imports go away.

File URIs must keep working through the null-cursor fallback. The existing file-URI pick should still store its own path. A test should register a fake "media" content provider returning a DATA row, pick a content URI, and assert that the stored value is the provider's path.